On the matches screen, tapping sort twice before the first answer arrives can fill each list twice, so matches appear duplicated. Also, a failed load retries endlessly with the spinner stuck. Each row should show once, and failures should end like an error answer.

Today the loading method in MatchsActivity builds a fresh get_matchs call on every sort tap and assigns it to the call field. The earlier call is never stopped, so its answer still arrives and fills the new fragment lists. With two taps, both responses land and each row appears twice. The failure handler just calls getData_all again. That repeats for as long as requests fail, and the spinner stays up. I plan to cancel any pending call before replacing it. In onFailure I return early when call.isCanceled(), because a cancelled call means a newer one replaced it. Any other failure marks every fragment as no data, the same way an error answer does. I prefer cancelling over ignoring stale responses because Retrofit already supports it, and it saves the wasted request.

The test taps sort twice on a loaded page and waits for the progress bar to go away. It then waits a little longer so a late duplicate would have time to show up. Finally it checks that the today list holds exactly "Arsenal - Chelsea", "Spurs - Everton", "Buriram - Port", each once.